The role-module workflow test stops checking once the database row exists. It never reopens the role window, so a regression where assigned modules are saved but not listed as that role's modules in the UI would go unnoticed. The test should also confirm that the assigned module appears in the role's view.

Right now the test in SecurityJobsTest loads a page and checks that it contains "Stylesheets". It then posts to /security/updateRoleModule with roleId and selectedModules set to 13001. After that it only asserts that SE_ROLE_MODULE holds module 13001 for the role, and it moves straight on to renaming the role through /security/updateRole. Nothing shows that the UI reads the assignment back. The earlier check for the word "Stylesheets" is weak. That label probably appears in a selectable module list whether or not anything was assigned.

I will fetch /security/showRoleWindow?roleId= for the role right after the database assertion, before the rename. Then I will assert the page contains "<li>Stylesheets</li>". Matching the list-item markup, not the bare word, ties the check to the rendered list rather than any mention of the name, though I still need to confirm the role window renders assigned modules that way. I am keeping this inside the existing test because the role and its assignment already exist there.